The member list reducer currently takes its coroutine scope and its scroll index as two project-local types, not the standard ones. Callers such as the presenter probably already hold a regular kotlinx coroutine scope and a Compose mutable int state, so they have to adapt before they can build the reducer. We want the reducer to accept those standard types directly, so it fits with the other handlers that are moving the same way. Next/previous match navigation and the events it emits must behave exactly as they do today.

Right now MemberListReducer keeps its `scope` as a TaskScope and its `scrollIndex` as a Counter2. Both are stored from the constructor. In `invoke`, the scope is copied into a local for the branches that launch work. The scroll index is used only by the match-navigation branches. On NextMatchAction, if `memberItems` is not empty and the index is below `ListUtil.lastIndex`, the reducer increments the index. It then calls `onEvent` with a ServerRequest carrying the UserId value at the new index. PreviousMatchAction does the same in the other direction, but only while the index is above 0.

The problem is the type boundary, not the logic. The neighbouring handlers are moving onto standard holders. UploadActionHandler already takes a CoroutineScope and its selection index is becoming a MutableIntState. ResizeLambda's `maxSize` and ChecklistEventHandler's `$scope` follow the same pattern. Keeping the local wrappers in this reducer means whoever builds it has to convert or wrap what it already holds. That is friction, and probably a source of mismatched state objects.

I will switch the field, the constructor parameter and the local in `invoke` to CoroutineScope, and the scroll index to MutableIntState. Reads become `getIntValue()` and writes become `setIntValue()`. I could instead fold the index into a MutableValue like most other fields here, since that type is used for most fields in this class. An int-specialised state matches what the other handlers are adopting, though, and it avoids boxing on each increment. A thin adapter that keeps Counter2 at the edge would only move the conversion elsewhere, so I am not taking that route either.

On edge cases, the existing guards should carry over unchanged. The empty-list check stays in front of both bounds checks, so an empty list emits nothing. With three items, an index of 2 does not advance, because 2 is not below lastIndex. An index of 0 does not go back. After the write, the reducer reads the index again to pick the id. With Compose state, a write in the current snapshot is visible to a read in the same snapshot, so the emitted id should still be the one at the new position. I want to confirm that the reducer is invoked on the same thread that writes the state and not from some other snapshot context. Nothing about how the scope is used changes apart from its declared type.

Beyond this class, every place that constructs MemberListReducer must now pass a CoroutineScope and a MutableIntState in the same parameter positions. That is most likely the presenter, which probably already creates these through the usual remember calls. The constructor's parameter order otherwise stays the same, so only those two arguments change at call sites. The other handlers are being converted in step, and I still need to check that nothing else reads `scrollIndex` through the old `get()` and `set()` accessors.

A test should pin down the navigation contract through the new state type. Start with three members and the index at 0. Next moves the index to 1 and `onEvent` receives a ServerRequest with the id at index 1. Next from 2 leaves the index at 2 and emits nothing. Previous from 0 leaves it at 0 and emits nothing. An empty member list emits nothing in either direction. A second check should confirm that the reducer launches its work in the scope that was passed in.